The KYC screen for a subscriber only shows the record's details, and there is no way to attach documents. Field staff need to pick a document type (ID Proof, Address Proof or SAF) and a file, send it with the subscriber record, and then see the documents already on file. Today KYC cannot be completed from the app.

Right now UploadProof is an empty nested class in the createCustomer payload. Its doc only says UpdateCustomerNewAcitivity instantiates it, so it carries nothing over the wire. The subscriber response has no upload_proof list either, so the KYC screen can neither read existing documents nor send new ones. My plan is to give UploadProof the fields type, file_name and content (Base64) with matching SerializedName keys. I'll reuse it as the element type of a new upload_proof list on SubscriberUpdateModalResponse.Data. Then the KYC screen can append an entry and post the whole record back through updateProfile. That is better than adding a parallel document model, since the wire key is the same. The existing Data shape also suggests round-tripping the full record this way.

Content needs a setter but probably no getter. The app never shows file bytes, only "type: name" lines, so type and fileName get getters and content stays write-only. The class doc has to say what UploadProof is now and who holds it and sends it. A test should walk the screen's validation toasts and upload two documents. It should check that the list reads "ID Proof: aadhaar.pdf\nSAF: saf.jpg", and that the stored second entry's content decodes back to the file's text.